Messages sent to a user who has only just logged in are sometimes lost. This includes forwarded messages, "user not online" replies and login broadcasts. They vanish while that user's connection is listed but its writer has not started yet. Every message to a listed user should arrive, so peers can talk right after a login.

Today the backbone hands every outgoing message to Connection.postMessage. It does this in forwardMessage for the target, for the error reply to the source, and in the loop that sends to each user in a token list. As I read it, postMessage only queues for the connection's autoWrite loop and reports false when that loop is not running. The return value is ignored, so in the window after a user is inserted into userLookup but before autoWrite starts, the message is silently dropped. I'll route all three sites through one private send helper. It falls back to writeMessage when postMessage refuses, and closes the connection on IOException, because writeMessage can throw where postMessage did not. I keep the queue path when it is available rather than always writing directly, so the normal case does not block the sender on a slow peer.

The proxy accept path has a similar ordering race. Its response should be written only after the listeners are attached. A test should put a connection in the user list with no autoWrite running. It then checks that both a user_login broadcast and a forwarded chat reach that connection. The test also needs a timeout, so a lost message fails instead of hanging.